ScopedProviderFactory, which builds a DefaultHttpService, is typed against the unclear short names wb.Factory and ce.Provider. Its sibling factories are being moved to Dagger's factory interface and the standard injection Provider. This one should match, so it plugs into the same dependency graph and reads clearly.

Today ScopedProviderFactory implements wb.Factory and holds a single ce.Provider for the scope. Its get() casts the provider's value to ScopeProvider and passes it to newInstance, which builds a new DefaultHttpService each call. The create factory method and the constructor also take ce.Provider. Those short package names say nothing about what they are, and the neighbouring factories (ScopedServiceFactory, VideoQualityTrackerFactory, AudioQualityProvider and others) are getting the same treatment. Left alone, this class would be the odd one out.

I am only changing the types. The class will implement dagger.internal.Factory, and the field, create() and the constructor will take javax.inject.Provider. The get()/newInstance logic stays as it is, cast included. I am writing fully qualified names rather than imports so the parallel edits across the factories stay uniform. Callers that pass the old provider type will probably need a look. A test should check that get() still returns a fresh DefaultHttpService on each call, built from the ScopeProvider that the injected Provider supplies.